On Android 8.0 and later, pushed messages shown by the custom notification service can arrive without the sound and importance the message channel is meant to have. The service's ongoing foreground notification also stays up after the real notification is posted. On Android 12 and later, building the click and dismiss intents fails because no mutability flag is given. Message notifications should always use their intended channel settings, the foreground notification should go away once the message is shown, and clicking or dismissing should work on current Android versions.

Today `startForegroundNotification` runs the service in the foreground on API 26+ under a channel with the id "default". The message channel that carries the actual push notifications uses the same id. Android keeps whatever sound and importance a channel had when it was first created, and the message path only calls `createNotificationChannel` when `isChannelMissing(notificationManager, "default")` says the channel is absent. So if the foreground setup creates "default" first, the message channel never gets its own sound, lights or importance settings. The existing comment even says that both paths create "default". That collision is the root of the silent or wrong-importance messages.

I could reorder things so the message channel is always created first. That is fragile, and it still ties the foreground notice's look to the message channel's. The cleaner fix is to give the foreground notification its own channel id, "foreground". Then the "default" channel is only ever created by the message path, and the create-if-missing check does what its comment says. The comment can drop the note about the shared id. The class doc should say the service stays in the foreground only until the message's notification is posted. One edge case remains: devices that already created "default" with the foreground settings keep them, since Android does not update an existing channel. Fixing that would probably need the channel deleted or renamed, which I am leaving alone for now.

Once `notificationManager.notify(id, notification)` succeeds, the foreground state no longer serves a purpose, so I call `stopForeground(true)` right after it to remove the placeholder notice. It sits inside the same try block, so if building or posting throws, the service stays in the foreground. Whether the service should also stop itself there still needs a look.

Both `getBroadcast` calls pass only `FLAG_CANCEL_CURRENT`. From API 31, Android requires an explicit mutability flag. These intents carry extras such as "action" and "push_channel" that are set when they are built, and nothing fills them in later, so I add `FLAG_IMMUTABLE`. The +1 request code that keeps the dismiss intent apart from the click intent stays as it is. A Robolectric test should post a pass-through message through the service. It should check that the notification lands on "default" with the message channel's settings, that a separate "foreground" channel exists, that the service is no longer in the foreground after posting, and that the content and delete intents are immutable and still reach the receiver.